In the observer for WebPageActivity, the local variables holding the loaded StaticPage are named `value2` and `value3`. These names say nothing about what they hold and make the html and featured-box branches harder to read. They should have a meaningful name, with no change in behaviour.

Both branches of FragmentObserver that handle a successful Resource cast `resource.data` to a nullable StaticPage. They store it in locals named `value2` and `value3`. The first branch checks `html` for null or empty before hiding the included binding. The second checks `hasFeaturedBoxes()` before showing `featuredBoxesContainer`. The numbered names look like leftovers from avoiding a clash with the outer `value`, and it is unclear why they were numbered. I want to rename both to `page`. Each one lives inside its own `if (resource != null && resource.isSuccess)` block, so using the same name twice does not conflict, and neither shadows `value` or `resource`.

The second branch also declares a separate `staticPage` from the same cast. I could fold that into `page`, but I am keeping this to a pure rename so the logic stays exactly as it is. Nothing else references these locals. No test change is needed. The existing behaviour covers both cases: empty html keeps the included view as it is, and featured boxes show without a body.